Several screens that accept an optional view model each repeat the same inline block for the fallback case. That block looks up the ViewModelStoreOwner from the composition, throws if none is provided, picks creation extras and builds the model. The repetition is noisy and easy to let drift. The wanted outcome is that every such screen resolves its fallback model the same way the route screens already do, with identical behaviour.

In the update-check screen, when `viewModel` is null the composable does the lookup itself. It calls `G1.a_2.a(composer)` for the owner and throws an IllegalStateException if that returns null. It takes extras from `androidx.lifecycle.k_2` when the owner implements it, otherwise `F1.a_2.b`, and then casts the result of `BackIcons.viewModel`. The theme gallery, templates and adaptation screens carry copies of the same block. `BackIcons` already has a private `screenViewModel(Class, composer)` that starts the same way: same owner lookup, same exception. I will make it public and have each screen use the passed model when non-null and that helper otherwise. I won't keep copying the inline block, because that is exactly what lets the copies diverge.

The helper's body past the owner null check still needs a look. I have to confirm it picks extras and calls `viewModel` exactly as the inline code does, or behaviour could shift quietly. A test should check that a supplied model is used untouched. It should also check that with no owner the same "No ViewModelStoreOwner" exception still surfaces, and that with an owner the model comes from its store.